The currency asset details screen has fallen out of step with the shared helpers and view contracts it builds on. Its fragment still uses the old names for the detail row type, argument delegates, message bar, dp conversion, error dialog, animations, navigation and the price header's change view, so the screen no longer builds against the current APIs. Bring the fragment in line with the current APIs so the screen compiles and behaves as before: same layout binding, loading and empty-state transitions, help navigation, toolbar margins and error display. Nothing the user sees should change.

The fragment binds its views in onViewCreated and implements CurrenciesDetailsView. It keeps assetData and cpId in argument-backed delegates and pushes its Period into the shared FilterController in onCreate. It animates between shimmer, content and an empty stub with fixed 200L/800L timings. Almost every helper it touches has moved to a new name: the detail row type, the two delegates, the period setter on FilterController, the dp conversion, the error dialog helper, the message-bar type and its dismissal, the shimmer-hiding animation, the background tint animation, the header's change view and the fragment navigation call. The presenter is being reworked to call setDetailsItems, showError and hideMessage on the view, so the fragment's overrides must match that contract.

The cause is purely an API drift, so I want a rename-only migration and no change in behaviour. I swap DetailItem for DetailsItem in setDetailsItems. nullablePropertyDelegate and propertyDelegate become nullableArgument and argument. selectPeriod becomes setPeriod. The context dp extension becomes DimensionUtils.dpToPx, still at 28. ErrorDisplayHelper.showMessage becomes updateDialog, which keeps the pattern of handing in the old dialog and storing what comes back. The subscription field becomes a material Snackbar, and hideMessage calls dismissSnackbar on it and then nulls it. Help opens through FragmentNavigator.openFragment(this, fragment) and no longer uses an extension on the fragment. The header's hidden view is now aplPriceDynamicMoney.

I could move every animation call onto one helper. But only the shimmer-hiding call with a completion block has a new home in ViewAnimator.fadeOut. The plain fadeIn and fadeOut calls stay on ViewAnimations, and the colour transition is renamed to animateBackgroundColor on the same object. So I keep both imports and change only the calls whose targets moved. The shimmer still stops in the completion callback in both showEmpty and showContent, and the timings stay the same.

For view binding I make the generic type explicit on each findViewById and assert non-null. The targets are lateinit or non-null properties, so a missing id should fail right at binding and not later at first use. That fits the doc comment's promise that views are bound in onViewCreated before anything else touches them. The root container still uses the raw numeric id 2131361961; its origin is unclear, and I leave it as is. The price header stays behind the binding null-check, so its change view is hidden only when the binding exists. The container_additional_price lookup gets the same non-null assertion as the others.

hideMessage may run when no Snackbar was ever shown, so dismissSnackbar needs to accept a null receiver. That needs a look at its declaration. The stub's retry button still calls presenter.loadDetails with cpId, assetData and true. The presenter side changes alongside: it calls showProgress, hideEmpty and showEmpty and reads response.asset in place of details. I still need to confirm every method it calls exists on CurrenciesDetailsView and is implemented here.

A test should first show that the module compiles. Then it should cover the main paths. A successful load shows the content, fades the shimmer out and stops it. An empty or error result shows the stub, and its action button triggers a reload with the refresh flag. hideMessage with no active Snackbar must not crash. The right toolbar icon opens HelpFragment with "portfolio.asset.disclaimer". The title margins still come out at 28dp when the additional button is added.